The string builders on the Event data class all keep the resolved display name in a local called `obj`, whether it holds a media name or a patron name. `typeToText` takes its event type as `tp`. In the API client, the HTTP response from the version check is held in a variable called `ting`. None of these names says what the value is, so every reader has to stop and work it out. I want these locals and parameters renamed so each one says what it holds. The strings the app shows and the way requests are handled must stay exactly as they are.

Each Event helper such as `getCatalogString`, `getWithdrawString`, `getAddPatronString` and `getUpdateMediaString` resolves a name with an elvis fallback, either "Unknown Media" or "Unknown Patron". It stores the result in `obj` and interpolates that into a fixed template. The name `obj` is the same whether the value is a media title or a patron name. In `getCheckInString` and `getCheckOutString`, `obj` sits next to a properly named `patronName`, which makes `obj` even less clear there. I will call it `mediaName` where it comes from `media?.name` and `patronName` where it comes from `patron?.name`. That ties the variable to its source and matches the one name that is already good. A single neutral name like `name` would stay vague in the two-argument helpers, and a patron-only `name` would read oddly next to `patronName` elsewhere. In the companion's `typeToText`, I will rename `tp` to `eventType`; the `when` subject has to change with it.

These are only renames. The templates, fallback strings and branch labels all stay as they are, so the output is identical, including the verbless "Atlas from Unknown Patron" form that the comment describes. Renaming `tp` could in principle matter to a caller that passes it as a named argument. I should search for `typeToText(tp =` before I change it. Everything else is local to its function. In the API's version check, `ting` becomes `res`. Its `isSuccessful` test, the `body()?.let` call and the exact "slim api" match all stay the same.

Since nothing about behaviour changes, the tests should pin the current output, not anything new. That means each helper's string with a name present and with null, and `typeToText` for a few constants such as `CATALOG` giving "Catalog". If those already pass, the only other thing to check is that the project still compiles.